Departments that other systems push in through the external department interface are saved with only a name, number and diqvId. They have no parent id and no tree id. Because of this they never show up in the department tree and cannot be found under their parent. Such departments should be stored with their parent link and tree position, the same as departments created on screen.

In DeptInfo, each incoming SubDeptVo becomes a SysFlowDept. The code copies the name, the number, and superId into diqvId. It then calls getTopLvelBysuperId and saves. It never sets superId or treeId on the record. Tree queries and screens that walk SUPER_ID and TREE_ID probably skip these rows. I want to fill both fields before the save. superId comes from Long.valueOf on the vo's superId, which is the parse the top-level lookup already does. treeId comes from KeyHelper.getKey over SYS_FLOW_DEPT, keyed on TREE_ID and SUPER_ID, seeded with the parent's tree id from deptService.getTreeIdById. That should give the same child-key scheme the screen save uses, which I still need to confirm. I would rather do that than build a tree id by hand.

Edge cases: a non-numeric superId now throws a little earlier, which ends the batch just as before. A parent with no tree id needs a look. DeptInfoUtil builds departments the same way and needs the same fix. A test should save a department through the interface and check that SUPER_ID equals the parent and that TREE_ID extends the parent's.